The SherlokTable viewer portal component and the Monitor servlet each hold the current MonitorState in one field on the component or servlet object. That object serves every request, so when two users (or two sessions) work at the same time, one request can end up reading or changing another session's state: filters, sort column, navigation position or selected file. Each request should work only on the state restored for its own session, so that concurrent users no longer interfere with each other's views.

Today `Viewer` keeps `private MonitorState mState` on the component itself, and its inner `MyDynPage` writes to and reads from `viewer.mState` everywhere. Every lifecycle method and event handler except `onHelp` does this: `doInitialization`, `doProcessAfterInput`, `doProcessBeforeOutput`, the header click, navigation, start and next-step handlers, the detail select and `ensureBeanSetup`. `ensureBeanSetup` looks up "MonitorState" in the component context and in the component session, prefers the session one, creates a new one if neither exists, stores it back and sets the resource path. It then assigns the result to the shared field. `Monitor` does the same through `monitor.mState`.

The problem is where the reference lives. The component and the servlet are long-lived objects shared across requests. One request can call `ensureBeanSetup` and put its session's state in the field. A second request then does the same before the first reaches `getMainModel()` or `setTextFilter(...)`, and the first request carries on against the wrong session's state. Handlers such as `onStart` and `onNextStep` use the field without restoring it first, and `onDetailSelect` reads the main table before it restores the state. Those paths are fully exposed to whatever the last request stored.

The reference should live on the page instead. `MyDynPage` already exists per page, holds a back-reference to its owner, and contains all the code that touches the state. So I move `mState` into `MyDynPage` and have every use refer to the page's own field. I could also drop the field and pass the value returned by `ensureBeanSetup` around locally. But several handlers depend on the state set earlier in the same request's lifecycle, so a page field keeps their current shape. Synchronizing on the component would serialize all users and would still leave the wrong state in the field between requests, so I rule it out. The `viewer` and `monitor` references stay, because the constructors take them. I also update the class comment on `Viewer`, since it says the state is kept on the component.

This only helps if each request really gets its own page. I still need to check how `getPage()` builds `MyDynPage` for the portal component and how the servlet does it. If one page instance were reused, the field would just move the sharing one level down. The handlers that use `mState` without calling `ensureBeanSetup` need a look as well. They rely on `doInitialization` or `doProcessAfterInput` having run earlier on the same page. On a fresh page that hasn't run, `onDetailSelect` would hit a null field. So the order of the framework's calls matters here.

`Monitor` needs the same change, with `mState` as a field of its `MyDynPage` that holds this request's state from its session. Any other class that reaches into `viewer.mState` or `monitor.mState` would stop compiling. That is useful, because it shows any remaining sharing.

A test should build one `Monitor` and two pages with separate session maps and different selected files. It should initialize both pages in turn, then fire the first page's file selection. It should then assert that the state in the first session holds the first page's file, not the file chosen on the second page. With the shared field, the second initialization would win. The test can fake `HttpSession`, `HttpServletRequest` and `IPageContext` with dynamic proxies, so no container is needed. A similar check for `Viewer` with two portal requests would be worth adding if its request types can be faked as easily.